Compressor and the related image classes are cluttered with one-shot local variables. These are usually a File or a context that is created, used once on the next line, and then dropped. The extra names add noise to code that is already long and make the compression paths harder to read. The aim is to inline these throwaway locals across the image pipeline while keeping every behaviour exactly the same.

In Compressor, the same pattern shows up in several places. In the two cache-hit checks, a File is built from task.getUrl() only to be passed to isFileValid. In the compress-type decision, a File named file exists only to read its length into fileSize. In the cache-path helper, a File built from the cache dir and name exists only so getAbsolutePath can be called on it. None of these locals is used again, so each can collapse into a single expression. Nothing needs to become a field or a helper. A shared "cache path for name" utility is tempting, since WebpCompressor carries a near copy of the cache-dir logic. But that would change structure across classes, which is more than this cleanup should do.

Inlining is safe only when the variable has a single use and evaluation order stays the same. I should check that the name file isn't referenced later in those scopes. In the compress-type method, for example, fileSize stays a local because it is read further down, and only the File goes away. The same sweep applies to WebpCompressor, LocalBrowserImageDecoder and BitmapsFactory, where the change is likewise to fold single-use locals into their only use. Since this is a pure refactor, existing tests should still pass unchanged. The things worth checking are that cache hits still post COMPLETED with task.getUrl(), that the size-based compress type is unchanged, and that the cache path still resolves to the cache dir plus the file name.